The playpals list jumps back to the top every time the state updates with data, not only after a fresh search or a sort or filter change. Loading the next page while scrolling, or any other non-loading update, yanks the user back to the first item, which makes endless scrolling unusable. The list should scroll to the top only once, after a new first-page request has produced results.

In the state observer, the check that calls scrollToPosition(0) on fragmentPlaypalListV2PlaypalList runs on every non-loading state where playpalsSearchResults or playpals is non-empty. Because EndlessRecyclerViewScrollListener loads further pages into the same list, each appended page emits such a state. The list therefore snaps to position 0 whenever more data arrives, and that is the bug. The scroll-to-top is only wanted when the list is restarted. The code already marks those restarts with scrollListener?.resetState(): once when the sort/filter state changes and once in the debounced search-query subscription.

I'll add a private boolean field that is set to true at both places where resetState() is called. The observer will scroll only when the flag is set and there is data, and it clears the flag when it scrolls. A blank query still resets paging, so it sets the flag too. If the first-page response is empty, the flag stays set until the first non-empty non-loading state. That matches "the first non-loading state with results", though a later unrelated update could still trigger one scroll. A test should check that appending a page leaves the scroll position alone, and that a new query or filter change scrolls to the top exactly once.